The custom views that bind their children after inflation are cluttered with explicit casts on every findViewById call, such as (ImageView), (RadioGroup) and (TextView). Lint and the IDE flag each one as a redundant cast. That warning noise buries real problems, and the casts make the binding blocks harder to read and to keep tidy. I want the binding code in these views, including LeftSettingsView's bindViews, to drop the unnecessary casts, so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In LeftSettingsView, bindViews looks up every child through findViewById and casts most of the results by hand. It casts to ImageView for the tab and mode buttons, RadioGroup for the option groups, RadioButton for the video options, and VerticalSeekBar, TextView, LinearLayout and CheckBox for the face filter controls. The row lookups such as option1Row and option5Row already carry no cast, so the file mixes both styles. The same pattern shows up in BleControlDialogView, PingContainerView, SettingsView3A, RightCameraControlView and OtherSettingsView.

The casts are redundant because findViewById is probably the generic form, which returns T extends View. The compiler infers T from the field being assigned. The tooling flags each cast as unnecessary because the field's declared type already gives the target. Nothing is broken. The cost is noise in the warnings and in the code.

The fix is to drop the casts and let inference do the work. I also weighed a view-binding or annotation-based approach, since these bindViews methods are exactly the kind of thing such tools replace. That would be a much larger, riskier change across many layouts and build setup, and it goes well past removing warnings. I'm keeping this purely mechanical: same lookups, same order, same fields, same listener wiring afterwards, such as faceFilterButton.setOnClickListener(this) and the comment about change listeners being set in onAttachedToWindow.

I need to confirm a few things before relying on inference. Each field must be declared with the concrete type that the old cast named. If a field is declared as plain View, dropping the cast still compiles, but a later call to a subclass method would fail to compile. That would surface at build time, not at runtime. The inferred call still inserts a checkcast, so a layout whose id points at the wrong widget class still throws ClassCastException at the assignment, as before. I should also check for any findViewById result passed straight into a method argument or chained without an assignment. There, inference has no target type, and removing a cast could change overload resolution or fail to compile. In the blocks I'm touching, every call is a plain field assignment, so that doesn't arise. Custom types such as VerticalSeekBar, ZoomSeekbar, MaterialSpinner, WheelHorizontalView and WheelVerticalView work the same way as the framework widgets.

What else has to change is just the same sweep across the other custom views that follow this pattern, so the codebase ends up consistent. Beyond the files I've listed, I should search for any remaining casted findViewById calls. I shouldn't touch code that casts for a different reason, such as a cast to an interface. The project's minimum compile SDK probably already exposes the generic signature, since the uncasted row lookups already compile, but a full build will confirm it.

A test should pin down that behaviour is unchanged. Inflate each affected view, let onFinishInflate or bindViews run, then assert that the bound fields are non-null and of the expected widget classes. Then check that clicking the wired buttons, such as closeButton and faceFilterButton here or refreshButton in the dialog, still reaches the onClick handler. Beyond that, the check is that the project builds cleanly and the redundant-cast lint warnings for these files are gone.